The test harness that drives the game in the emulator cannot yet check what the game hands to the phone. When the game asks the phone to open a link, the request is thrown away, so a test cannot tell whether the upsell item pointed at the right address. Tests also cannot read what is on screen, so they cannot confirm a pause message appeared. Every test that needs the main menu also repeats the same startup steps by hand. I want tests that can check these phone-facing behaviours directly.

Right now the emulator context's platformRequest just returns false and drops the URL. The game may well react to the refusal, but a test has no record of which address was asked for. The least invasive fix is to keep the return value false, so the game's own flow stays as it is, and store the URL in a static field that tests read after the fact. A static field fits, because start is already static and the MIDlet bridge is global state anyway. The value carries over between runs in the same JVM, so a test should only assert on it after it has triggered a request.

For the screen, the display image from the device display is a J2SEMutableImage that wraps a BufferedImage. I can read one pixel from it and mask off alpha to get a plain 0xRRGGBB value. That is enough to wait for a known colour, for example the pause message background, without adding hooks to the game. The casts rely on the J2SE device being in use, which is the case for this harness.

The startup sequence waits for menu state 23, the sound prompt, presses FIRE for yes, then waits for state 1. This belongs in one helper so each phone test does not copy it. The new phone tests should check three things: the upsell URL is recorded when the game quits, the pause colour shows and a key resumes to menu state 1, and a colour pick survives a restart with the same record store manager.